The px/dp helper no longer compiles cleanly on API R and above. The platform marks the window-manager lookup as possibly returning nothing, so reading the window metrics from it is rejected. The helper should build again and keep giving the same screen and window sizes.

On API R and above, PxDpConvertHelper asks the context for WindowManager through getSystemService(WindowManager::class.java). One path reads maximumWindowMetrics to get the full display bounds. The other reads currentWindowMetrics and subtracts the system bar and cutout insets, ignoring their visibility. Kotlin sees the class-based getSystemService as returning a nullable type, so calling a member on the result directly is an error. That blocks the build, and probably also the new screens and dialogs that depend on this module.

I could use a safe call and fall back to the pre-R code when the service is missing. But WindowManager is a core system service, and the fallback would hide a real misconfiguration behind wrong numbers. A non-null assertion keeps the behaviour exactly as it is and fails loudly if the service is ever missing. I apply it in both R+ branches. The older-API branches stay as they are. It is probably worth checking other getSystemService calls in the project for the same problem. A test should confirm that on R+ the width and height still match the window bounds, with insets subtracted in the current-window case.